After a user logs in, no automatic background sync runs until they go into the sync settings and change something. Sync should start as soon as login succeeds. It should use the user's chosen frequency, or the default from the sync preferences if they never chose one, so data stays current without any manual step.

Today the successful-login path in LoginActivity writes login_status and user_id to its own preferences editor, commits, and opens the dashboard. Nothing schedules a sync at that point, so periodic sync probably depends on the settings screen firing a change listener. A fresh user who never opens settings gets no sync. I'll schedule it right after the commit and before openDashboard, passing the "sync_frequency" string from the default shared preferences to NetworkManager.scheduleSync.

The edge case is a first login where "sync_frequency" has never been written. Rather than hardcoding a fallback that could drift from the XML, I call PreferenceManager.setDefaultValues with R.xml.pref_sync and readAgain false. That fills in missing defaults without overwriting stored choices. I still need to confirm that scheduleSync exists with this signature and handles a null string. A test should check that a fresh login schedules sync at the XML default and that an existing choice is kept.